The symmetry-peak test for job 36 checks that the symmetry table's menu item picks the peak at the right position. It does not check that the symmetry canvas then redraws to show the new peak's label. A pick that lands in the project's peaks but never appears on the symmetry canvas would still pass. The test should also confirm that picking the symmetry peak redraws that canvas, so the user actually sees the peak they just picked.

Today the test selects the symmetry row, clicks the first popup menu item on the event thread, and asserts that there are two peaks and that one of them sits at plane 4 near 40.0. Nothing in it looks at the symmetry canvas after the pick. A view whose labels hold a stale or separate peak list would go unnoticed. That is the kind of divergence the CAPP path is being reworked to avoid: its results now fill the server's existing in-memory tap, which every view holds, instead of swapping in new taps.

Comparing pixels would be fragile. Checking the label's data elements, as the CAPP test does, shows that the label holds the list but not that anything asked for a redraw. I would rather watch the Swing repaint itself. I can reach the canvas's `ImageLayeredPane` through the compare's `canvas` and take its parent, because its repaint probably goes to that parent. Inside the same `invokeAndWait` block I mark the parent completely clean with `RepaintManager`, click the item, and read its dirty region. Doing all three in one runnable matters: if I read after the runnable returns, the manager may already have painted and cleared the region, and the check would fail for no real reason.

The test should assert that the dirty region is not empty after the click, with a message naming the redraw. The existing peak-count and position checks stay as they are. The javadoc should mention that the canvas draws the picked peak's label.